On a blogger's page, the Stories tab lets me enter selection mode with the download button, tick the current story and a highlight such as "Food", and tap the button again. Only ticked posts are ever queued, so nothing is downloaded for the ticked stories or highlights. Selection on the Stories tab should download exactly what was ticked, each item ending up as a finished download with its file saved. The Posts tab must keep downloading only the posts that were ticked, even after a Stories-tab download has run.

In BloggerPostFragment the download button toggles the adapter's selection mode. The first tap switches the label to cancel. On the second tap, in selection mode, the handler clears downloadMap, fills it from adapter.getSelectedInfoMap() and calls syncDownloads(). That map probably holds only post infos. Stories and highlights are handled elsewhere, through adapter.storySelectListener, which takes a position and a story model and probably starts that one story's download. Nothing in the button handler ever reaches it, so items ticked on the Stories tab are dropped.

I don't want to force story models into downloadMap. Story and highlight downloads already have their own path in storySelectListener, and it knows how to resolve a story into files. The simplest fix is to let the adapter report its ticked stories through a callback and have the fragment forward each (position, story) pair to storySelectListener. I'll set adapter.selectedStoriesListener in the fragment's setup and call adapter.dispatchSelection() right after syncDownloads() in the button handler. The adapter side, meaning the listener property and dispatchSelection, still needs checking or adding. It should deliver only the currently ticked stories and should probably clear or ignore story ticks when the Posts tab is active, so a later post download doesn't replay old stories. I'll also update the button comment to say the selected highlights go to storySelectListener.

Edge cases: the current story and a highlight must both be dispatched, not just the first. Switching back to the Posts tab and ticking a post must not start an unticked post. Dispatching with no stories ticked should do nothing.

The test builds BloggerActivity for a blogger whose feed yields two posts, one story and one highlight. It waits for getStoryInfos() and getStoryModels() to be populated, switches to the Stories tab and ticks positions 0 and 1. It then waits until the story link and the highlight link each have exactly one finished row. To check saved files I'll reuse PasteLinkTest.assertFilesSaved, which has to become package-visible. The test then returns to the Posts tab, ticks position 1, waits for that post to finish downloading, and asserts that post 0 was not downloaded.